The class comment on the Robolectric SystemClock shadow is out of date. It still says the splash screen's timer runs on a sleeping worker thread, and it does not say what the location round's 10 s timeout races against. The comment should describe the app as it now is, so a reader can see why the shadow exists.

This shadow extends ShadowPausedSystemClock. Its class comment explains the reason: under Robolectric, SystemClock.sleep returns at once, but on a device a worker thread really waits. The comment names two timers that depend on sleeping workers, the location round's 10 s timeout and the splash. I take it the splash no longer times itself this way, so naming it misleads anyone deciding whether the shadow is still needed. I should check how the splash is timed now before I drop it. The comment also says only that timers race "the work they time", which hides what actually competes.

This is a comment-only edit, and the shadow's behaviour stays the same. I will remove the splash, say that the 10 s timeout races the fix and the reverse geocode, and keep the note that the main thread keeps the paused clock. No other code or test needs to change.